The staff inventory viewer shows a player's inventory wrongly and cannot really be used. Every armor slot shows the same piece, one armor slot sits on top of a main inventory slot, and the potion summary replaces an item in the hotbar. The potion lore shows a broken character where the colour code should be. Clicks in the viewer are also not handled as a staff view, and the target player is always loaded from disk, even while online. Staff need an accurate, editable view of both online and offline players' inventories.

Right now getPlayerInventory titles the GUI with the display name followed by "'s Inventory". The click handler only acts on windows whose name starts with plugin.prefix, and it takes the player name from the part after ": ". So this title never matches, and clicks in the viewer skip the permission and slot checks entirely. I will change the title to the prefix, then " Inventory: ", then p.getName(). That lets the handler match the window and split the real name back out. Using getName rather than the display name matters because the name is looked up again later. I should still check that the prefix itself never contains ": ", or split(": ")[1] would pick the wrong piece.

The armor loop is nested. For each index it writes every armor item to i + 35, so the last piece in getArmorContents wins in every slot, and slot 35 collides with the main contents. Each index should place its own piece at i + 36. Separately, the potion item is placed at slot i. After the armor loop, i equals the armor length, so the potion item overwrites a real item near the start of the inventory. It should go at a fixed slot, 40. The handler blocks clicks on slots above 39, so the potion summary stays read-only while slots 36–39 remain editable armor. The lore strings use \ufffd instead of the section sign \u00a7, which is why the colour code renders as a broken character. The inventory check command has the same problem in its messages.

The click handler always calls loadPlayer on the id from PlayerData.getByName. For an online target that gives a copy loaded from disk instead of the live player, so edits would miss the real inventory. Until now getByName also searched only online players, so offline targets could not be found at all. I will use Bukkit.getPlayer(name) first and fall back to loading only when that returns null. getByName now also covers offline players. I should still look at what happens when getByName returns null here.

A test should give a player four distinct armor pieces and check that slots 36–39 hold them in order and that slot 40 holds the potion item. It should check that the hotbar stays intact and that the title round-trips to the player's name. It should also check that editing an online target changes the live inventory.